The live view downloader and its neighbours call two helper classes whose names, zzem and zzg, say nothing about what they do. One trims a log tag or reads a class name from a stack frame. The other checks a condition against an expectation and can throw an assertion error. Anyone reading the chunk-reading, header-parsing or shutdown paths has to look up these helpers to follow the control flow. The helpers should carry names that describe their roles, used the same way everywhere, so the live view code reads plainly. Behaviour must not change.

In this downloader, every read failure that happens while the object is not destroyed calls zzem.trimTag("LIVEVIEW"). The same call sits inside the header-dump loop and in the stream-close catch. The 136-byte header read is gated by zzg.isTrue(overallReadSize == 136, "LIVEVIEW"). The frame-info section returns false when zzg.isTrueThrow(overallReadSize == imageDataSize + paddingSize, "LIVEVIEW") fails. Nothing is wrong with the logic. The problem is that zzem and zzg are unclear names. A reader cannot tell whether a given branch logs, asserts or throws without opening the helper classes.

The helper classes themselves get the new names: zzem becomes ClassNameUtil, since it offers trimTag and getClassName, and zzg becomes Assertions2, since it offers isTrue, isFalse, isTrueThrow, isNotNullThrow, throwAssertionError and shouldNeverReachHere$1. I keep the same packages and the same method names, so only the class identifier changes at each call site. Another option is wrapping them in new local helpers or inlining checks such as overallReadSize == 136 as plain ifs. That would change semantics wherever isTrueThrow or throwAssertionError actually throws, so a rename is the safer choice. The "2" suffix on Assertions2 is probably there to avoid a clash with an existing Assertions class. That still needs a look before I settle on it.

This file only needs its two imports swapped and every call site updated. The same rename has to reach LiveviewController, ChunkedPermanentEeImageDownloader, the CDS object browser, and any other file that imports either class. Otherwise the build breaks. A project-wide search for the old fully qualified names, and for bare zzem. and zzg. references, should catch them all. Reflection or string references to the old names would be missed by the compiler, so those are worth a grep too.

A test should pin down that behaviour is unchanged. A header read that returns 136 bytes still reaches parseHeader. A mismatch between overallReadSize and imageDataSize + paddingSize still makes the frame read return false. A read exception after mDestroyed is set still skips the trimTag call. Compiling the whole module is the main check. An existing live view download test, if there is one, should still pass.